The data-centre dialog misbehaves in several places. The database-route picker loses its "id in …" restriction and shows every route except sys.meta. Archive validation reads the wrong field for the description, and its errors name an empty value instead of the route. After a Key file parses correctly the handler carries on past its success point. Choosing a company leaves the company name blank. A new data centre fails in blue-green mode. "Switch default data centre?" confirmations never come back to the form. Blue-green detection uses the tenant id where a cluster id is needed. All of these should work correctly.

I am going through the data-centre form plugin because dialog tests that open it through the form host and type into it would hit small faults. None of them is deep, but each one either throws or quietly does the wrong thing. In the route-list filter, the code first sets an "id in lists" filter or an alternative, and then calls setFilter again with number != "sys.meta". The second call replaces the first, so the picker drops its restriction. I want both conditions to apply, so I add the sys.meta exclusion to the filter parameter's QFilters list instead of assigning it. Adding another setFilter with a combined filter would work too, but there are two branches before it, and appending once after them is simpler.

Archive validation has three faults. The empty-key error formats archiveKeyNumber, which the check has just proven empty, so the message reads "归档库[]". The description is read from ARCHIVE_DB_NAME rather than ARCHIVE_DB_DESC, so the check tests the wrong column. Its message also formats the empty value. I point both messages at dbKeyNumber, which names the row the user has to fix, and read the description from ARCHIVE_DB_DESC.

In the Key-file handler, the success path stores the Base64 keyfile at the end of the try block and then falls out of it. Whatever comes after the try/catch probably runs on success as well, perhaps a failure message or a reset. An early return after setValue("keyfile") keeps success separate from the error path. I still need to check what follows the catch to be sure nothing else was relying on that fall-through. In the company lookup I also set "companyname" to workGroup next to eid, keyfile and yzjurl, because the form field otherwise stays empty.

Blue-green handling has three problems. When getDataBasesFromEntries builds DataBase objects, it marks blue-green by suffix but does not record which entry a row came from. Later code, likely the updater or the synchronisation path, needs that to read or write back the right list, so I set currentEntry to MAIN_LIST plus the suffix. In the enable logic, the centerid Long is compared with `dcId == 0L`, which unboxes and throws on a brand-new data centre that has no id yet. I treat null the same as 0, which is the case the comment names: only new centres may edit meta list A. The tenant check further down passed Long.parseLong(tenantId) to BGUtils.isBGDeploy. The other call site passes a clusterId, so I resolve the cluster first with BGUtils.getClusterId. That way META_B_LIST is chosen when the tenant's cluster is deployed blue-green.

The default-centre switch shows a YesNo confirm with a ConfirmCallBackListener that has only an id. Without a plugin reference, the "changeDefaultDataCenter" answer probably never reaches this plugin's confirm handler, so I pass `this`. Related edits elsewhere keep the rest of the flow consistent. The template operate plugin falls back to the template type when none is given and throws when the template is missing instead of acting as if the save succeeded. A new updater form closes and calls back its opener.

Tests should open mc_datacenter_dialog and the template dialog through the form host against the local MariaDB. They should cover these cases:
- the route list still carries the id restriction while excluding sys.meta;
- an archive row missing its description fails with a message that names dbKeyNumber;
- a valid key file leaves keyfile set and shows no error;
- selecting a company fills companyname;
- a new centre in a blue-green cluster opens without a null-pointer error and keeps meta list A editable;
- answering Yes to the default-centre confirm actually switches the default.